Across the persistence classes, every factory method that creates a new Cayenne object casts the result of the data context's newObject call to the concrete class. These casts are redundant noise and draw compiler warnings. We want them gone without changing behaviour, so the creation code reads cleanly.

In Contrattoanzianita's factory, the new anzianita is built by calling newObject on the data context returned by CayennePoConnection.getDataContext(), passing Contrattoanzianita.class, and then casting the result to Contrattoanzianita. The same pattern repeats in Co, Preavviso, Contrattoorario, Config, the Inail classes, TfrAnno, TfrMese and many others. The Cayenne version in use probably declares newObject generically, returning the type of the Class argument, so the casts add nothing and the IDE flags them as unnecessary. Dropping the cast leaves the assignment type-checked by the compiler itself, which is stricter than a runtime cast.

I'll apply the same mechanical edit in every create method rather than introduce a shared helper. A helper would hide a single generic call and gain nothing. The rest of each method, including the SqlManager.getMaxIdFromTable lookup here and the myCommit calls elsewhere, stays as it is. The only risk is a call site whose context type isn't generic, and that would show up as a compile error. So a clean build across the project is the real check. Existing tests that create these objects should pass unchanged.